The long-term goal history list no longer builds or binds its rows. Each history entry now carries its goal as the same goal item the badges screens use, but the history adapter still expects the older goal definition, with its target, type, sport list and title. The list should show each goal's title, period, target with the right unit, progress, remaining amount and sport icons from that shared goal item. The row header should also keep its touch feedback. This matters because the history screen has to work on one goal model, and a row's open or closed state lives on that goal.

Right now the bind path in GoalHistoryAdapter reads entry.goal into a GoalDefinition. It passes goal.target to historyView.setGoal and switches on goal.period for the chart and the period text. It switches on goal.type to format valueText, remainingText and goalText, builds the sport icons from goal.sportTypes, and sets titleText from goal.title. The header also gets a TouchListener built from the adapter, the holder and kind 2. All of that rests on the old goal class.

The cause is that HistoryEntry now declares its goal as a BadgeItem, and HistoryEntryHolder toggles entry.goal.expanded when the header is clicked. The adapter's local GoalDefinition variable therefore no longer matches what the entry holds. BadgeItem keeps period under the same name, but the other fields have different names: value instead of target, goalType instead of type, sportIds instead of sportTypes, and name instead of title. So the fix is a rename of every read in the bind path, with the switch bodies, unit labels and formatter calls left exactly as they are.

The code suggests another route: keep GoalDefinition and convert each BadgeItem into one when the entry is built. I don't want that. The holder writes the open/closed state straight onto entry.goal and rebinds through notifyItemChanged. A converted copy would either lose that flag or need syncing back. Two parallel goal models would also drift. Reading BadgeItem directly keeps one source of truth.

Edge cases come from the formatting branches. Type 1 casts the value to long for formatDuration and type 5 casts it to int, while the default branch prints the raw value and leaves unitLabel empty. I need to check that BadgeItem.value has the same numeric type target had, so these casts and the formatDistance, formatEnergy and formatAltitude calls behave the same. The icon loop calls sportIds.length, so BadgeItem probably has to guarantee a non-null array for history goals; that still needs a look. The "+N: " prefix for sports beyond those shown stays untouched.

The header touch listener moves to GroupTouchListener, which lives with the training list. It is still built with this adapter, the holder and kind 2. I need to confirm its constructor accepts this adapter and a HistoryEntryHolder, and that kind 2 gives the same row behaviour. HistoryEntryHolder also sets its own click listener on headerView, so I should check that the touch listener does not consume the events the click needs. The GoalDefinition and TouchListener imports go, replaced by BadgeItem and GroupTouchListener. Whoever builds HistoryEntry objects must fill goal with a BadgeItem. Any remaining users of GoalDefinition probably need the same treatment or the class can go; that still needs checking.

A test should bind entries whose goalType is each of 0 through 5 plus an unknown value. It should check goalText, the unit label and the sports text against the formatter output for goal.value. It should check that titleText shows goal.name, that historyView receives goal.value, and that the number of icons and the "+N: " prefix follow sportIds. It should also click the header and confirm goal.expanded flips and the row rebinds in the new state.